The dialog classes in the dialog package import and take a type called bFsJjhaGeh from android.support.v4.app where a fragment manager is meant. That name is unclear and does not match the support library's fragment manager. AgreementDialog should accept the standard FragmentManager so that callers can pass the manager they already hold and the code reads plainly.

Today AgreementDialog imports android.support.v4.app.bFsJjhaGeh and declares it as the type of the second parameter of newInstance. The parameter is named fragmentManager and is handed straight to BaseDialog.show along with the dialog and the tag "AgreementDialog". So the type is clearly meant to be the support FragmentManager, but it is spelled with an unclear name. I'll switch the import and the parameter type to android.support.v4.app.FragmentManager and leave the rest alone: the arguments built from createArguments(time), the show call and the tag.

This can't be done in one file. BaseDialog.show, isShowing and dismiss have to accept FragmentManager too, and that probably needs a look. LoginDialog uses the same type in isDialogShowing, newInstance, dismissDialog and show, so it gets the same rename. Every caller that passes a manager into these methods then has to pass the real FragmentManager. The check is simple: the project compiles, and each dialog still shows under its expected tag.